CCImageButton crashes with a NullPointerException while it applies its text and image settings when a button has no text view or image view for the pressed or selected state. Some buttons only define a normal-state look, and they should still work. Setting text color, text size, top margin and image size should apply to whichever state views exist and skip the ones that are missing, without crashing. The normal state should behave exactly as it does today, and the button should still end up laid out in its normal state.

Right now, when text settings are applied, the code fetches the text view for the normal state, styles it, and then calls getTextViewWithState for the pressed state and for the selected state. For each one it sets the color (textColorPressed or textColorSelected) and the pixel text size, then casts its layout params to LinearLayout.LayoutParams to set topMargin to textMargine. The image block works the same way. It gets the main image view for the normal state and resizes it to drawableWidth by drawableHeight, then fetches the pressed and selected image views and resizes them the same way. None of these pressed or selected lookups is checked for null before it is used.

The crash comes from those lookups returning null. That probably happens when a button is inflated without pressed or selected layouts. getTextViewWithState and getMainImageViewWithState probably just return whatever child exists for the state, so a missing state gives null, and the first setTextColor or getLayoutParams call fails. Then changeLayout for the normal state is never reached.

I'm putting a null check around each per-state block, keeping the same local variables. I considered making the lookup methods return a fallback view, or building the missing views on the fly. Both would change what other callers of those helpers get, and they would quietly make a state look like it exists when it doesn't. A local guard is the smallest fix and matches the existing code style. I'm leaving the normal-state paths alone. Those views are already treated as present, and I don't want to change how they behave here.

Edge cases: one state view can exist while the other is missing, so each state needs its own check instead of a single combined one. A view can be present but sit in a parent that isn't a LinearLayout. The cast would still fail in that case, but that is a separate problem and outside this fix. Other places in the class, and possibly in other files, probably call these lookups in the same unguarded way, for example changeLayout itself or the drawable setters. Those still need a look so the crash doesn't just move somewhere else.

A test should build a button with only normal-state views, apply text color, text size, margin and drawable dimensions, and confirm nothing throws and the normal views get the values. A second case should have only the pressed state present, to check that it is styled and the missing selected state is skipped. A third, with all three states present, should show the behavior is unchanged.